In the message list, comment dates are sometimes wrong. A message from two calendar days ago can be labelled "yesterday" when it is less than 48 hours old. A message with no creation date can also show a stale date left over from a recycled row. Dates should match the calendar day, and undated messages should show no date.

In the bind method, the date TextView is set only when `comment.getCreationDateObject()` is non-null. With no else branch, a recycled holder keeps whatever text the previous comment left there. I'm clearing the text in that case. The "yesterday" branch in `getCreationDate` checks only `diffInDays < 2`, which counts elapsed time, not calendar days. So something posted late two days ago, seen early this morning, passes that check and gets the yesterday label.

I could rewrite the diff computation to use calendar days. Instead I'm reusing `DatesHelper.isNowDay`, which the previous branch already relies on. I add 24 hours to `creationDate` and test whether the result falls on today. I keep `diffInDays < 2` as a cheap guard. Anything that fails falls through to the full date and time.

DST transitions could make "plus 24h" land on the wrong day near midnight. That is probably acceptable here, but it is worth a look. Tests should cover a null date on a reused holder, a message from 30 hours ago across two midnights, and a genuine yesterday-evening message.